Two tests in SettingActivityTest each carry the same ten-line sequence that drives the 102 camera's trigger-mode editor to set PIR sensitivity to high. One is the O10 save-and-reread test, the other is the quick-setup rows test. If the screen flow or a view id changes, both copies have to be fixed by hand, and they can drift apart without anyone noticing. The duplicated steps should be written once so both tests share them. The tests must keep exactly what they exercise and assert today.

Two tests open the settings host for a 102 camera and then repeat the same steps. They wait until the host's texts include "PIR灵敏度：中，间隔：30秒.", click R.id.ry_trigger_model, and take the next activity as the trigger editor. There they click rl_pir_sen and take the choices activity. They pick "高", press back, return the result to the trigger editor, press bt_header_left, and return that result to the host. The first test then applies the change to the camera. The second asserts that the host text now reads "高".

The problem is only duplication inside the test class. The sequence is long and order-sensitive: each Host.next and Host.returnResult pair has to line up. Keeping two copies invites divergence.

I'll pull the sequence into a private static helper placed next to the existing settings(...) factory. It takes the host Activity and does not return anything. Neither caller uses the intermediate trigger or choices activities afterwards; both carry on with Host calls on the host. So the helper needs no return value, and the local variables can live inside it.

Another option is to make the helper general over the sensitivity label, since the text "高" could be a parameter. Both tests want high, though, and the helper's wait assumes the starting "中" state. Adding a parameter now would be guessing about future needs, so I'll keep it fixed and document that in a one-line Javadoc.

Behaviour must not change. The wait stays at the start of the helper, so the initial read of the camera's parameters is still awaited before anything is clicked. Each test's later steps stay exactly as they are: the apply and OK clicks in the first test, the "高" assertion in the second. No production code is involved. The check is that both tests behave as before, run in the same order, and still pass.